In the comment list, floor numbers go wrong whenever hot comments are shown above the latest comments. Every row counts down from the total comment count by its raw list position, so the first latest comment gets a lower floor than it should, and the numbering is off by the number of hot comments. The first latest comment should show the full count (for example "50楼" when there are 50 comments), with the hot rows not pushing the latest comments' floors down.

Right now the adapter computes the floor as commentCount minus position. On page 1 the item list is cleared, then the hot comments are added (the first one tagged "热门评论"), then the latest comments. That means the latest comments start at a position equal to the number of hot rows, and their floors come out that many too low. The cause is that the adapter does not know where the hot section ends. It never keeps the hot list's size.

I'll add a hotCount field. It resets to 0 whenever page 1 clears the list and is set to hots.size() when hots are added. Later pages only append, so the value carries over, and that's what I want because the hot rows are still at the front. In getView I'll subtract hotCount from the position for any row at or past it, and rows before it keep their raw position. I'd rather keep the offset than mark each comment with its floor, since the floor comes from commentCount and the position anyway. The hot rows' own floors are unchanged for now. Whether that numbering makes sense for them probably still needs a look. A test should load 50 comments with, say, 3 hots and check that position 3 shows "50楼" and position 4 shows "49楼". It should also check that with no hots, position 0 is "50楼", and that a page-1 reload without hots resets the offset.